The scan-result coroutine block and its neighbours still call opaque helpers such as `mnNvN.NnVwmnM_2.VvVvVw` and `nWwM.W.V`. Nobody can tell what these return or check. They should use readable, consistently named equivalents so the virus-scan flow can be maintained without guessing.

Right now `ScanResultDisplayer` null-checks `results` through `nWwM.W.V`, then hands a `DispatchLambda` to `dispatchOnUi`. It returns the unit-like singleton `NnVwmnM_2.VvVvVw`, and `V` passes that same value into `vMMWvv`. Behaviour is fine, but the names hide intent. `VvVvVw` is the shared "nothing" result, and `nWwM.W.V` is a not-null-parameter check. I'll point the import at `core.EmptyStateHolder` and use its `INSTANCE`. The parameter check becomes `runtime.AppWidgetHelper.checkNotNullParameter`. Control flow and the scrambled message argument stay untouched.

I could alias only this file, but the same types appear across the other scan handlers, widget actions and lambdas. Those also use `mn_2` bases and `nWwM.W` equality and not-null-expression checks, so they all move to `runtime.LambdaBase`, `areEqual` and `checkNotNullExpressionValue` together. Otherwise two names would exist for one singleton. A test should confirm each handler still returns the identical singleton instance and that a null `results` still fails the parameter check.